LongMath.shiftRightJam and LongMath.shiftRightRound should return their input unchanged when the shift count is zero; a zero shift must be a no-op. Callers that compute shift amounts can pass zero, and this case needs to be covered by tests.

The current tests cover ordinary shifts and very large ones. shiftRightJam(0x8, 2) gives 2, shiftRightJam(5, 64) gives 1 and shiftRightJam(0, 70) gives 0. shiftRightRound rounds 0xb and 0x9 shifted by 2 to 3 and 2, and rounds -1 shifted by 65 to 0. A count of zero is never tested. Rounding and sticky-bit code often builds a mask from something like shift minus one, or from 64 minus shift. At zero those expressions give a negative or full-width count, and Java masks such counts rather than treating them as zero. I still need to check the bodies of both methods. If either one uses such an expression without a guard, I will add an explicit early return for zero rather than change the general formula.

The tests should pin down that zero is an exact identity in both methods. For shiftRightJam, 4 shifted by 0 stays 4. The 4 is even, so a stray sticky bit would show up. For shiftRightRound, -5 shifted by 0 stays -5. The negative odd value would show any rounding adjustment that wrongly runs.